TextClockWidget's onWindowVisibilityChanged compares its parameter against raw numbers (0 and 8) and has a comment that decodes them. This makes the visibility handling hard to read and easy to get wrong. The code should state its intent directly through the framework's visibility names, with behaviour unchanged.

Right now onWindowVisibilityChanged(int n) checks n == 0 to post clockUpdater and register the time receiver. It checks 8 == n to unregister the receiver and remove the callbacks. A comment explains that 0 is VISIBLE, 8 is GONE and INVISIBLE (4) is left alone. The numbers and the parameter name n make readers depend on that comment. I'll rename the parameter to visibility and compare against View.VISIBLE and View.GONE, so the comment only needs to say that INVISIBLE keeps the updater and receiver running. This fits the same cleanup elsewhere, such as ScreenStateReceiver now using View.VISIBLE.

The constants have the same values as the old literals, so behaviour must stay the same. The null guards on clockUpdater and handler stay, and so does the call to super.onWindowVisibilityChanged. I still need to check that the file imports android.view.View. A test could confirm that VISIBLE posts the updater, GONE removes it, and INVISIBLE leaves both the updater and the time receiver alone.